The question-details test doesn't check the emoji panel on the answer screen. A user can tap the smiley button, pick a face, and expect its code to appear in the answer box, and tapping the button again should hide the panel. None of that is covered, so a regression there would go unnoticed. The hop into the second-level details screen also reads its text before that screen has finished loading. The helper calls in this test are written with long qualified names. The test should cover the emoji flow, wait properly, and read cleanly.

Right now `showsTheQuestionAndAnswersAndTakesAnAnswerAndAComment` opens the Q&A list and taps the fourth row. It waits for the existing answer, checks that sending while logged out starts `LoginActivity`, logs in, types an answer and sends it. It then checks that there are two answers and the edit box is empty. Last, it opens `QaSecondDetailsActivity` and collects the decor view's texts straight away. The smile button and `face_view` on the details screen are never touched.

I want the emoji path exercised right after login, since that is when posting becomes possible. The steps:
- Click `R.id.smile`.
- Take the `GridView` that is the first child of `face_view`.
- Call `idle()` so the grid lays out its children.
- Fire `performItemClick` on child 0.
- Assert the edit text reads exactly "[smile_01]".
- Click smile again and assert `face_view` is `View.GONE`.

The `idle()` matters: before the layout pass, `getChildAt(0)` could be null. Asserting on the exact token pins both the insertion and the naming of the first face.

After closing the panel, the box still holds "[smile_01]". I'm relying on `type` to replace the field's contents rather than append to it; that's probably the case, but it needs a check. Otherwise the later `waitForText` for the typed answer could fail.

For the second details screen, I'll make the `second` reference final. Then I'll wait until `R.id.te_wu` is shown before collecting texts. That is the view I expect to carry the "暂无评论" state, and reading before it is visible is the likely race.

The rest is tidying. `QaActivityTest` now exposes `openQa` and `assertStarted`, so I'll import it statically and drop the `QaActivityTest.` prefixes. I'll also import `Arrays`, `EditText`, `GridView` and `ViewGroup` instead of writing fully qualified names; the course-questions test gets the same `Arrays` cleanup. Alongside this, the publish tests move out of `QaActivityTest` into their own class that uses the same static import. `openQa` itself now waits for the list view to be shown and for exactly five rows. That makes every caller here start from a fully loaded list, so clicking row 3 is on stable ground.

`searchFindsQuestionsByTheirText` only changes in how it calls `openQa`. Its behaviour stays as it is.